The top bar composable casts its remembered scope to a project-local TaskScope type. Every other coroutine call site is moving to kotlinx.coroutines.CoroutineScope, so this cast should use that type too. Otherwise the scope passed between components stays mismatched.

In TopBarContent, the body fetches a remembered value from the composer. If that value is empty, it creates one through ComposeUtils2.createCoroutineScope and stores it. The result is then cast to TaskScope and held in taskScope. Sibling classes now accept or cast a CoroutineScope: LaunchingAction, CursorAnchorUpdater2, EdgeToEdgeFloatingDialog, the suspend lambdas and the compose lambdas. Once those move, this cast to TaskScope is the odd one out. Whatever receives taskScope next probably expects CoroutineScope now, so the code would either not compile or carry a cast that no longer means anything.

I could keep TaskScope as an alias or wrapper, but every other call site is moving to the library type directly, so I'll do the same. I'll change the local's type and its cast to CoroutineScope and add the kotlinx.coroutines import. I still need to confirm that createCoroutineScope really returns a CoroutineScope, or the cast will fail at runtime. A compose test that renders the top bar and fires a button that launches work would pin this down.